The change-password presenter and its contract name their string parameters mNewPwdOneEdt and mNewPwdTwoEdt. These read like view field names and not like values, which makes the validation hard to follow. The parameters should say what they hold, a new password and its repetition, consistently across the contract, presenter and model. Behaviour must not change.

Today ChangPwd in the presenter returns early when either the view or the activity is missing. It then shows "请输入新密码" for an empty first password and "密码最少为6位哦" when it is shorter than 6 characters. For an empty repeat it shows "重复密码不能为空", and when the two differ it shows "两次密码输入不一致". Only after all that does it call model.ChangPwd with both strings. The logic is fine. The trouble is that parameters prefixed with m and suffixed Edt look like member EditText fields, so a reader might think the presenter touches widgets. I will rename them to newPwd and repeatPwd. I am not changing the method signature shape or collapsing the two strings into one, even though they are equal by the time the model is called, because that would change what the model gets.

The presenter and model declarations in IChangePwdContract get the same names. The model implementation probably wants the same rename, but I still need to look at it. This is a pure rename, so the existing checks should pin it down: each toast for empty, short and mismatched input, and a model call with both values on success. The same naming cleanup is going on in the other presenters alongside this one.